The target details screen leaks the database cursor it loads the target from. If building the target throws, the cursor is never closed. If the cursor arrives after the activity is finishing or destroyed, it is also never closed. Every cursor handed to this callback should be released on all paths, so repeated opens don't pile up open cursors.

In TargetDetailsCallback, the branch that receives the cursor only works with it when it is non-null and the activity is neither finishing nor destroyed. In that case it calls moveToFirst, builds activity.target through Target.Companion.buildFromCursor, and then closes the cursor. If buildFromCursor throws, the close is skipped. If the activity is already finishing or destroyed, the outer condition is false, control drops to the trailing return, and the non-null cursor is never closed at all.

I'll wrap the moveToFirst and build calls in try/finally so close always runs. Leaving close at the end of the happy path is exactly what breaks when an exception is thrown. For the skipped branch, I'll close the cursor just before the fall-through return when it is non-null. A null cursor must not be touched. Tests should check that close is called once when building throws, once when the activity is finishing or destroyed, and still once on the normal path.